The preview screen crashes when it is opened without a caller extra or without a description extra, because it assumes both are always present. It should open normally when either one is missing, so that callers that leave them out do not crash it.

Right now PreviewActivity reads "elrivo.intent.extra.CALL_FROM" from the bundle and calls equalsIgnoreCase on the value directly. Bundle.getString returns null when the key is absent, so that call throws a NullPointerException. The description has the same problem in a different form: args.getString for the DESCRIPTION key can return null, and that null goes straight into Html.fromHtml. I probably can't rely on every caller setting both extras, so both reads need to tolerate a missing key.

For the caller check I'm flipping the comparison to "Work".equalsIgnoreCase(callFrom), which just returns false on null. That is the same pattern I'm using for activityFrom in PerformanceTabActivity. I prefer it to wrapping the call in an explicit null check. For the description I'm passing "" as the default to getString, so the content view shows empty text instead of handing null to Html.fromHtml. Subject and date are passed straight to setText and may be null; that probably still needs a look. A test should launch the activity with a bundle that lacks CALL_FROM and DESCRIPTION and confirm it renders without crashing.